Saving a new address fails when the user closes the town list with its close button instead of picking a town. Such an address should still save, with town id "0" and no town text, and show as province, city and district in the list.

When saving, the town argument is built as "id,text". The id is checked with getTown_id().equals(""), and getTown_text() goes into the string as-is. If the town list is closed rather than confirmed, the bean's town fields are probably never set. Then the equals call throws on a null id, and a null text would be formatted as the word "null". Only the exact empty-string id is handled today.

I'll use TextUtils.isEmpty for the id, so both null and "" become "0". I'll also send an empty string when the town text is null. That matches the values selectArea stores when there is no town, so the server sees one shape either way. I'm changing only the town argument; province, city and county are still sent unchanged. The shared comment above the call needs to mention the unchosen case. A test should pick province, city and district and then close the town list. It should assert that the saved address has town id "0" and that its row reads "四川省成都市锦江区 春熙路8号". The region-picking steps can be shared with the existing add test.